Several Robolectric test classes each keep their own copy of a "find the visible view showing this text" walker, or of a "click the view showing this text" walker, and other tests reach into MyListsTest or UserCenterTest to borrow them. These copies drift apart. Every test should use one shared view-lookup helper, with MailboxTest no longer depending on MyListsTest.

MailboxTest calls MyListsTest.find in two places. One is confirm(), which clicks "确定" in the latest dialog's decor view. The other clicks the parent of the delete label in a swiped row. MyListsTest.find skips views that are not VISIBLE and returns the first TextView whose text equals the given string. WorkJudgeTest has an identical package-private copy. UserCenterTest.clickText and DownloadTest.click are close relatives, but they do not check visibility. SettingsTest, MailboxTest and ProfileTest borrow from MyListsTest or UserCenterTest.

I am moving the lookup onto TestServer as withText, and moving clicking onto TestUsers.click. The MyListsTest and WorkJudgeTest copies go away, and so do UserCenterTest.clickText and DownloadTest.click. Callers in MailboxTest, SettingsTest, ProfileTest and the rest switch over. withText probably keeps the visibility check, so hidden rows or buttons are still skipped. The swipe-delete path depends on that, since it calls getParent on the result. The existing delete and confirm flows in MailboxTest should pass unchanged, with the "删除成功" toast still asserted.